In the live preview list, rows pick up stale state as they scroll. The "first item" banner shows on rows that aren't first. The bottom spacer view shows on rows that aren't last. A preview with no planned start time shows the date and time of some other live. Each row should show only its own data no matter which row it is reused from.

The adapter's getView recycles convertView holders, and in several places it only sets state for the positive case. For the first type of row, image_banner_view1 is made VISIBLE when position == 0 but never hidden otherwise. For the preview row, adapter_live_preview_list_ite_view is made VISIBLE at position == datas.size() - 1 and likewise never reset. The date and time TextViews are filled only when planStartTime is non-empty, and the existing comment even says they are left untouched otherwise. Once a holder has been used for the first or last row, or for a row with a start time, that state carries over into whatever row reuses it. I could stop reusing convertView, but that throws away recycling. The direct fix is to make every conditional set both branches: GONE for the views in the else case, and empty strings for date and time. I'll also update the comment so it says they are cleared.

The "今天" branch already sets the date text on both sides, so it needs nothing. The button styling for isPreview is described as setting both states, though I should check that the code really does. It's worth a quick look for other one-sided setters in this method. A test should bind a holder to position 0 or the last position and then rebind it to a middle position. It should check that the banner and spacer are GONE, and that a bean with an empty planStartTime leaves date and time blank.